Some of the PiP player code is hard to read. A listener is registered with a needlessly qualified `PipTopFragment.this`, and the renderers factory is stored in a cryptically named local, `faRender`. Tidy these so the player setup reads clearly, with no change in behaviour.

Inside the player setup, the listener is attached with `new PlayerEventListener(PipTopFragment.this)`. The call sits in the fragment's own method rather than in an inner class, so the qualifier adds nothing, and plain `this` refers to the same fragment. In the builder code, the `DefaultRenderersFactory` is kept in a local called `faRender`. It receives the extension renderer mode and is then passed to `ExoPlayer.Builder`, and the name does not say what it is. I am renaming it `renderersFactory` in all three places where it is used.

This is a pure readability cleanup. The renderer mode, load control, track selector and listener wiring all stay as they are. The existing comment says that each call adds another listener to the same player, and that still holds. The same kind of cleanup is happening in the key listener, where unused locals and redundant casts are being dropped. No new test is needed. The existing player behaviour just has to keep working and the module has to compile.